The hold-to-seek logic on the main canvas keeps its state in two Config fields whose names have nothing to do with seeking. One is named after a visible logo and the other after download progress. Anyone reading the key handling, the lyrics update or the progress bar drawing has to learn that "logo visible" really means "a seek key is being held". They also have to learn that "download progress" records whether the player was playing, paused or not started when the hold began. Please give this state names that say what it means, with no change in behaviour.

Right now a hold-seek on keys 52, 54, -13 or -14 uses two static fields in Config. On the first held frame, Config.downloadProgress goes from 0 to 2. If the playlist is playing, it becomes 1 and the player is paused. Config.isLogoVisible is set to true, and Config.lastSeekTime takes the current media time. Later frames add to lastSeekTime. On release, the canvas resumes the player if needed and calls seekTo. It then uses downloadProgress to restore the earlier play state: 2 means pause again, and 1 means resume. Last it resets lastSeekTime to -1, isLogoVisible to false and downloadProgress to 0, and resets the lyrics. The lyrics update in the draw loop skips while isLogoVisible is set. PlayProgressView shows lastSeekTime in place of the player's media time under the same flag.

The behaviour is fine. The problem is that the names lie. "isLogoVisible" reads like a splash-screen flag, and "downloadProgress" reads like a percentage. Both are really part of the seek state machine. Because of that, the comments around them have to explain the values: "downloadProgress 2 means the player was not started", and "While the logo shows, the last seek time is used". A reader could easily change one of these fields and think it only affects a logo or a download bar.

I will rename them to Config.seekHeld and Config.seekPlayState, and keep the types and values as they are. seekHeld stays a boolean with the same true/false meaning. seekPlayState keeps the meanings 0, 1 and 2, so the release branch is unchanged. I could wrap the seek state in its own small object, or turn the numbers into named constants. But this is a plain rename, and I want it to stay easy to review with no chance of changing the logic. Constants for 0, 1 and 2 can come later. The comments that describe the values should now name seekPlayState, and the progress view comment should talk about a held seek, not a logo.

Before renaming, I need to look at every other reference to these two fields in the project. If something else really does use isLogoVisible for a logo, or downloadProgress for a real download, then the old field has two meanings. Renaming it everywhere would hide that. In that case I would need a separate field, not a rename. Probably they are only used for the seek, but I still need to check each use. Config gets the new declarations. Every reader changes with it: the two key branches here, the release handler, the lyrics check in the draw loop, and PlayProgressView.

There are edge cases to keep in mind even though the logic does not change. The first held frame is detected by the boolean being false, and I must not swap it for a check on lastSeekTime. The reset order on release must stay as it is, so the lyrics reset runs after seekHeld is cleared. The draw loop checks seekHeld as part of a compound condition with displayMode, screenState and the option menu. Only that one operand changes name.

For tests, PlaybackTest waits after keyReleased(54) until the flag clears. It needs to wait on seekHeld instead, or it will not compile. The test should still check that after a forward hold and release, the media time has moved forward and the flag is back to false. It would also help to check that a player that was playing before the hold is playing again afterwards. That covers the seekPlayState 1 path that the rename touches.